Several test classes each carry their own private helper for reading a private field by reflection. The copies differ: the one in BonusRoundTest looks only at the object's own class, and GunTest does it inline. Tests should share one lookup that also finds fields declared in superclasses.

Right now BonusRoundTest has a private static field(owner, name). It calls getDeclaredField on owner.getClass() only, so a field declared in a parent class throws NoSuchFieldException. PlayTest and DiaryTest have their own copies that walk up the superclass chain. PauseTest walks the chain but scans getDeclaredFields by name. GunTest inlines getDeclaredField for "activeFishes". Five near-copies like this are likely to drift apart, and BonusRoundTest's version is probably already the weakest of them.

I'll move one implementation into a package-private final class with a private constructor in com.brarozo.fishing. It walks from the concrete class up to null, returns the first match, and throws NoSuchFieldException(name) when no class in the chain has the field. Each test then imports it statically and drops its java.lang.reflect.Field import. Every helper keeps the field(owner, name) signature, so call sites stay as they are. The existing assertions probably cover this. If a field with the same name appears at two levels, the one on the most-derived class wins, which matches what the chain-walking copies already do.